The response adapters for our Apollo operations have inconsistent, hand-picked names such as OffersDataAdapter, RegisterAdapter and RemoveCartItemAdapter2. From an adapter's name you can't tell which query or mutation it parses. We want each operation's response adapter named after its operation, so parsing code is easy to find and keep in sync.

TodayAndClaimableOfferListQuery's adapter() currently returns OffersDataAdapter.obj(). Nothing in that name ties it to this query. The KDoc above adapter() warns that the adapter must read fields in the shapes and nullability that Data declares, so finding the matching adapter quickly matters. The variables adapters already follow an Operation_VariablesAdapter pattern. The response side should follow the parallel Operation_ResponseAdapter pattern rather than getting yet another ad-hoc name. I'll point this query at TodayAndClaimableOfferListQuery_ResponseAdapter. It reads the single offersList field through OfferListResponseAdapter as one nullable object, and both a JSON null and a missing key yield null.

The same rename has to reach every other operation, including DeductWaveCash, StoreDetail, AuthRegister, AppOrderDetail, RemovePromoCode, RemoveCart, StoreMarkAsFav and DiscountSummary. Each import has to move with its operation. Any leftover references to the old adapter names still need a search. A test should parse a sample response with offersList as an object, then with it null and with it absent, and check that Data round-trips through toJson.